The engineering-products service still imports SaldoEstoqueGeral and SaldoEstoqueGeralBasico from the com.touchcomp.basementor.model.impl package. These stock-balance classes now belong in the project's own selverio.model.impl package. The service needs to reference them there so it compiles and stays consistent with the rest of the codebase.

Right now this service in selverio.service.impl.engenhariaprodutos takes SaldoEstoqueGeral and SaldoEstoqueGeralBasico from com.touchcomp.basementor.model.impl. It already takes Empresa from selverio.model.vo. The balance classes are being moved under selverio.model.impl. Many other classes are repointed to that package in the same sweep, including the DAO in selverio.dao.impl, the saldoestoque utilities, the SPED fiscal bloco1 and blocoh helpers, and several services. If this file is left alone, its imports go stale. I only change the two import lines, because the class names and how they are used stay the same.

I leave some imports as they are for now: the centro-estoque enums and VOEngenhariaProdutos, which still come from com.touchcomp.basementor. Whether they move too still needs a look. The main check is that the project compiles and that no file still imports SaldoEstoqueGeral or SaldoEstoqueGeralBasico from the old package. Behaviour should not change, so the existing stock-balance tests should pass as they are.